In the trending item layout, the width calculation keeps the 65 dp margin in a one-off local variable declared just above it. This makes a simple sizing rule harder to read. The width formula should state its value directly, with the on-screen sizes staying exactly the same.

Right now the adapter computes `params.width` in one of two ways. In compact mode it is 120/320 of `screenWidth`. Otherwise it is `screenWidth` minus `StatusFileUtils.dpToPx(context, sub)`, where `sub` is a local int set to 65 and used only in that one place. The comment already says "normal=screen width minus 65dp", so the variable adds a level of indirection and tells the reader nothing new. I'm putting 65 straight into the `dpToPx` call and dropping the local. Promoting it to a named class constant doesn't seem worth it for one use that the comments already explain.

Behaviour should not change. Compact width stays 120/320 of the screen, normal width stays the screen minus 65 dp, and the height stays `screenWidth*140/320`. A layout test could check that for a 1080 px screen the compact width is 405 px and the height is 472 px, and that the normal width equals 1080 minus the pixel value of 65 dp for the test density.